In the video album picker, tapping a video does not reliably select it, the next/save button does not follow the selection, and the trimmer opens with the minimum and maximum durations swapped. Tapping should select the video, the button should enable only when something is selected, and save should open the trimmer for that video with the correct limits.

Right now `onItemClick` only asks the adapter `canSelect` for the tapped model. That looks like a pure check, so the tap probably never changes the selection. It then pushes the adapter's `getSelectedItems()` list into `selectedLiveData`. Meanwhile the activity wires `AlbumNavEnabler` to `loading7` instead, so the button state has nothing to do with what was picked. The save handler reads `getCurrentModel()` and passes max before min to `videoTrimmerActivity`. I will have one adapter call, `selectItem`, both try the selection and report whether it worked. The toast stays a notice for the failure case.

After every click, including failed ones, I publish a plain boolean, `hasSelection()`. A rejected tap may leave an earlier selection in place or none at all, so the flag has to be read fresh each time. That means `selectedLiveData` becomes Boolean-typed and `AlbumNavEnabler` must observe it. Both still need a look. Save should use `getSelectedItem()`, still passing a null path when nothing is selected. It should pass min before max, which I need to confirm against the router's parameter order. The activity should read `minTime`/`maxTime` instead of the `minTime3`/`maxTime3` fields. Tests should pin down three things: a rejected tap shows the toast and publishes the real selection state, an accepted tap publishes true, and save passes the selected path with min before max.